When a route request succeeds, RouteStopsLambda converts the result through an unclear helper, androidx.media3.common.audio.c.J, that has nothing to do with navigation. The success path should build TurnByTurnState with the project's own turn-by-turn entity-to-UI mapping, so the route reaches the screen correctly and the code stays readable.

Right now RouteStopsLambda calls viewModel.requestRouteUseCase.getResult(params). On Result.Success it posts a TurnByTurnState built from androidx.media3.common.audio.c.J(result.data). That call lives in an audio package, and its name says nothing about what it does. Nobody can tell whether it maps a route entity to the UI model the state expects. The view model is being cleaned up at the same time. Its bogus imports of that audio package and others are going away, it is picking up TurnByTurnEntityToUiModel and TurnByTurnUiModel imports, and its use cases are becoming public vals, which is what lets this lambda reach requestRouteUseCase.

The fix is to call TurnByTurnEntityToUiModel.mapFrom(result.data) directly and import the mapper. The Failure branch stays as it is, still posting ActiveNavigationState(). postValue keeps this safe from any thread. I still need to check that mapFrom takes the type of result.data and returns what TurnByTurnState's constructor expects. A test should pin that a Success posts a TurnByTurnState holding the mapped model, and that a Failure posts ActiveNavigationState.